In the recent calls list, the coloured contact badges never use the last colour in the palette. With five colours the badges cycle through only the first four and then wrap. Every colour in the palette should appear in the rotation.

In the recents adapter's bind step, each row's contact title background gets the colour at colorIndex from recentColors, and then the index is incremented. Before reading, the index is reset to zero once it is greater than or equal to recentColors.length - 1. That off-by-one means the index never reaches the final slot, so the last palette entry is skipped every cycle.

The smallest fix is to compare against recentColors.length, so the reset happens only after the last entry has been used. I could switch to a modulo on position, which would also make a row's colour stable across rebinds. But that changes behaviour beyond the reported bug, so I keep the existing counter and correct only the bound. The comment describing the cycle also needs updating. A test should bind more rows than there are colours and check that every palette colour appears, in order, before the cycle wraps back to the first.